The guiding screen's view bindings and button click handler carry no view IDs. Butter Knife therefore cannot wire blurView, imgBackground, tvDesc, tvTitle, btnGuiding or the click handler to the layout. The screen should bind its views and respond to the guiding button again, as the other screens should.

Each field in GuidingActivity has a bare @BindView, and btnGuidingClick has a bare @OnClick. None of them names a resource ID. Butter Knife needs an ID to find each view, so these annotations cannot bind anything. Probably the project does not even compile against them. As a result, the title, description and background setup cannot reach its views, and the button does nothing.

The fix is to give each annotation the R.id that matches its field name: blurView, imgBackground, tvDesc, tvTitle and btnGuiding. The click handler goes on R.id.btnGuiding. I am matching field names to IDs because the other screens in this sweep follow that convention. I still need to check that the layout really declares these IDs. The handler's HOME and DISCOVER branches stay as they are. Tests should pin down that the HOME case opens the main screen before finishing, and that the DISCOVER case simply closes the screen.